Leaving a song menu detail (topic) screen quickly can crash or misbehave. About a second after each resume, the screen schedules its tip popup. If the user has already left by then, that work still runs against a screen that is gone. The same happens when a late server reply to unfollowing a song menu arrives after the user has navigated away. Both should leave the departed screen alone, and the tip popup should not be kept around after it dismisses itself. Add a test covering a quick exit from a topic screen.

In SongMenuDetailFragment, each resume posts a Runnable on mHandler with a 1000 ms delay. It calls SongMenuDetailUtil.getInstance().setting(getActivity(), mHandler) with no check that the fragment is still attached. If the activity has been destroyed within that second, getActivity() is probably null, and the popup code would then act on a dead window. The cancel-follow listener has the same shape: its response posts back to mHandler and uses fragment state whether or not the user is still there. The cause in both cases is work outliving the view. My fix is to check isAdded() inside each posted Runnable and return early when it is false.

I could remove pending callbacks from mHandler in onPause or onDestroy instead. But that handler is also passed into SongMenuDetailUtil and probably carries other posts, so clearing it wholesale is riskier. The isAdded() guard covers both paths with a small local change.

SongMenuDetailUtil is a singleton that keeps mMenuPopupWindow. After its 3000 ms self-dismiss, the stale popup, tied to an old activity, would be reused. Setting the field to null on dismiss lets the next call build a fresh popup, and the getInstance comment needs updating to say so.

The test, leavingATopic, logs in, opens SongMenuDetailActivity with from=2 and songmenuId=1, and waits for one list item. It then sets the SPHelper song-detail flag to 2 so the tip path is taken. It pauses, resumes, pauses, stops and destroys the activity, which leaves a delayed tip pending. Next it delivers a late OnCancelSongmenuFollowRequestListener response with state 1 and result "true". Finally it idles the main looper for 1000 ms. The test pins down that neither the pending tip nor the late reply throws against the destroyed screen.